Backing up or restoring settings to a chosen document sometimes leaves things hanging. The file descriptors opened on the chosen document are never closed, so each backup or restore leaks one. When reading the chosen file throws, the exception is only printed: no restore result is reported, and the waiting dialog can stay open. Likewise, a cloud restore with no signed-in user reports nothing. Every failed restore should be reported as a failure so the UI finishes, and descriptors should be released.

Right now the handler calls openFileDescriptor with "w" to write the backup, again with "r" to read it back, and with "r" on the restore path. It wraps each descriptor's getFileDescriptor in a FileOutputStream or FileInputStream and closes that stream. It never closes the ParcelFileDescriptor itself, and as far as I know closing a stream built from a raw FileDescriptor does not close the descriptor behind it. My fix is to put each non-null descriptor into a try-with-resources right at its null check, using the form `if (pfd != null) try (ParcelFileDescriptor x = pfd) { ... }`. That keeps the current shape and indentation and still closes the descriptor on exceptions. It is better than adding close calls in finally blocks, which would also run on the early paths but need more code around each descriptor. The streams keep working inside the block because the descriptor stays open until the block exits.

For the restore path, the catch block currently only calls printStackTrace. I'll have it call new SettingsResultCallback(this$2).onValue(Boolean.FALSE), so an unreadable file counts as a failed restore. The credential callback gets the same treatment: when there is no signed-in user it calls callback.onValue(FALSE) instead of doing nothing. One thing still needs a look: if the exception is thrown after a success value has already been delivered, the callback would get a second value. Tests should check that a failing read produces exactly one false result, and that a missing user produces false.